The holder unbinder class is named `BladeTreeHolderBase`. That name reads like a base view holder, not like an `Unbinder` that clears a holder's view fields. Rename it so its role is clear to anyone extending the binders or writing subclass unbinders. Behaviour must not change.

Today the class is called `BladeTreeHolderBase`, but it implements `Unbinder`. It clears the view fields of one holder, once. `BladeTreeHolder$$ViewBinder.bind` gets one from the overridable `createUnbinder`, and the subclass binders override that method. One override is in the WeaponTreeComponentVH binder under `BladeTreeController`, another is in the horn binder. Each hands back its own subclass unbinder, `WeaponTreeBladeUnbinder` or `WeaponTreeComponentVHUnbinder`. The "Base" suffix hides all of this. I'm renaming the class to `BladeTreeHolderUnbinder` rather than adding a wrapper or alias, because a second name would leave the confusing one in use.

The rename has to reach every reference. That means the class and its protected constructor, the return type of `createUnbinder` in the base binder, both subclass overrides (return type plus import), and the `extends` clauses of both subclass unbinders. The typed overload that the blade override delegates to does not name this type, so it needs no change. The project should still compile. A test should check that binding through a subclass binder still returns the subclass unbinder, and that its `unbind` still clears the extra fields.